Prompt-definition values, transform ports and several transform prompt listeners cast their owner, or the objects they watch, to IPersistableObject before calling setChanged, getModel or the notify-listener methods. Objects that offer these methods without being persistable are skipped or rejected by these casts. Any object exposing the notify-listener and owner methods should be handled the same way, so that change notification and undo grouping work for it too.

In this class, fireModelChangeEvent casts m_model.getOwner() to IPersistableObject just to call setChanged(true). The listener bookkeeping only adds or removes this as a notify listener on list items that are IPersistableObject. Any item that supports addNotifyListener and removeNotifyListener but is not persistable is silently ignored and never reaches notify. The same pattern appears in BaseTransformPort's data-object swap and in the compound-undo brackets of many transform prompt listeners. Those listeners call startCompoundUndoable and endCompoundUndoable through a cast owner.

The fix is to rely on the broader type. I drop the owner casts, which assumes getOwner() already returns a type with setChanged and getModel; I need to confirm that. I switch the instanceof checks to IObject, which has the notify-listener methods. Adding casts everywhere to a different type would just move the problem. Unused IPersistableObject imports go away. I must keep the add and remove checks symmetric so a listener added to an IObject is also removed later. A test should attach a non-persistable IObject, confirm that its events reach notify and that it is detached on removal, and confirm that a prompt edit still undoes as one step.